The view-binding classes for the my_profile layouts (the suggested-address, edit-phone, edit-email and edit-address bindings, among others) look up their layout and view ids through a MyProfileResources class rather than the module's R class. The wanted outcome is that every one of these bindings resolves its layout and child ids from com.fenratia.mobile.my_profile.R, the module's own resource class. That matters because the binding's job is to find views in the layout it inflates. The ids it uses should come from the module's own resource class, so each binding reports and looks up the same ids its layout declares.

Right now MyprofileSuggestedAddressLayoutBinding imports com.fenratia.mobile.my_profile.MyProfileResources. Its inflate method inflates MyProfileResources.layout.myprofile_suggested_address_layout, always with attach set to false. When attachToParent is true it then adds the root to the parent by hand. The bind logic runs inside a labeled block, missingId. For each field it assigns id from MyProfileResources.id.* and calls ViewBindings.findChildViewById, and it breaks out on the first null so the error names that id. The fields are the three address texts (address_provided_text, address_suggested_text and suggested_address_text), the two divider lines, the progress bar, the two selection buttons, the save button and the suggestedErrorBanner. The order of the lookups decides which missing view gets reported.

The need is that the ids should come from the module's R class, com.fenratia.mobile.my_profile.R, not from MyProfileResources. That is the class a binding for these layouts would normally point at. I don't want to reason about how MyProfileResources relates to R. The simplest correct state is that every reference names R directly, so layout and id constants come straight from this module's resources.

I considered keeping MyProfileResources and changing what it refers to. That would leave an extra indirection that every binding depends on. Swapping the import to com.fenratia.mobile.my_profile.R and replacing MyProfileResources with R at each use is mechanical. It keeps the rest of the file identical: the same field order, the same types, the same missingId structure and the same manual attach behaviour. I keep the names after the prefix exactly as they are: myprofile_suggested_address_layout, address_provided_text, progressBar, saveSuggestedAddress and so on. Mixed snake_case and camelCase names must still match the layout XML exactly.

The same swap has to happen in the sibling bindings: edit-phone, edit-email, edit-address, and probably the other my_profile bindings. Each must use its own layout's ids. The email layout uses accountHeader and accountLabel, while the address layout uses account_header, so I can't share a list of names between bindings. Any other place in the module that still references MyProfileResources needs a look. Whether MyProfileResources itself can go away depends on those other users, and I still need to check them. The imports from other packages, such as SchwabUINotificationPanel and the presentation-package SchwabUITextInputLayout in the email binding, stay as they are.

A test should inflate each binding against its real layout and assert that bind succeeds with every field non-null. It should also pin down the failure path. Inflating a layout with one view removed should throw, and the message should name the resource entry of the first missing id in lookup order. For the suggested-address binding, a check with attachToParent set to true should confirm that the returned root is the layout root and has been added to the parent.